The debounced search in the add-movie screen reads as if it adds a movie. The runnable is documented as binding to addMovie, it carries a MovieData, and the activity's addMovie method actually searches for typed text. The naming should say what happens: typing paused, so search this query.

Right now AddMovieActivity's afterTextChanged cancels any pending callback. It then builds an AddMovieRunnable holding a MovieData wrapped around the typed text and posts it with SEARCH_DELAY. When the runnable fires it calls activity.addMovie(movie), and addMovie does nothing but search(movie.query). The behaviour is fine. The problem is the names: MovieData is just the raw search string, and addMovie adds nothing. Anyone reading the runnable's javadoc or its comment would think a movie gets stored whenever it runs.

I'm renaming things, not restructuring. MovieData becomes SearchQuery, keeping its single query field. addMovie becomes onTypingPaused(SearchQuery), which matches its existing "Typing has paused" doc. In AddMovieRunnable the field, the constructor parameter, the class javadoc and the run comment all change to match. I'm keeping the AddMovieRunnable class name itself, because the activity and its imports refer to it. The import in AddMovieActivity has to switch to SearchQuery. Any other caller of addMovie or MovieData needs a look. Behaviour doesn't change, so a test only needs to confirm that running the runnable triggers a search with the captured text.